The Koin definition factories in the DI package, MainNavViewModelFactory among them, use short, unclear names for their types: the base class m_2, the interface p, the scope and parameter types k.a.c.m.a and k.a.c.j.a, and the calls e and w.b. No one can tell from reading them what they do. They should name the Kotlin function and lambda types and the Koin Scope and DefinitionParameters directly, and behave exactly as they do now.

MainNavViewModelFactory is a singleton two-argument lambda. The class comment says it builds a DashboardHandler, despite its name. It extends m_2 and implements p over k.a.c.m.a and k.a.c.j.a. Its invoke method gets the Application from the receiver through e(w.b(Application.class), null, null) and passes it to the DashboardHandler constructor. Those single-letter names hide what they are: a Kotlin Lambda base, Function2, a Koin Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. I am moving to the readable Kotlin and Koin types. I am not rewriting the factory as a Kotlin lambda, because the Koin modules probably refer to these INSTANCE singletons, and keeping the class shape avoids touching them.

The constructor body, the arity argument of 2 and the two nulls passed to get for qualifier and parameters all stay the same. The same rewrite applies to the sibling factories for Splash, Payment, Schedule, Settings, Dashboard and MainViewModel. Any remaining references to the old names elsewhere in the project still need a look. A test should resolve DashboardHandler from a Koin container that has an Application registered. It should check that the handler builds with that exact Application instance, and that INSTANCE stays a Function2 of Scope and DefinitionParameters.